The self-description of Eam4BummerlPlayer2 reads the iNeed and opNeed fields directly, so the printed values may not match what the player actually uses. The description should report the current need values, the same ones the rest of the player relies on.

Right now getSelfDescription builds its string by reading the iNeed and opNeed fields directly, next to the comparator, the knowledgeFixedOnImperfectInformation flag and the rater's descriptionString. Elsewhere the class probably goes through the getINeed and getOpNeed accessors for these values. If those accessors derive or update the numbers, or if the fields are being moved or hidden behind them, the direct reads either print stale values or stop compiling. I still need to check how the accessors are defined and whether any other place reads the raw fields.

I'll route the description through getINeed() and getOpNeed(). I won't add a separate sync step for the fields, because having one access path for these values is simpler. The rest of the description stays exactly as it is. A test should build the player, set or trigger non-default need values, and assert that the self-description contains the values returned by the accessors.